The AppsFlyer setup in DUGameAdNetwork calls the SDK through unreadable short names like `i.c().a(...)` and implements a listener typed `g`. Nobody can tell which call initializes, which starts tracking, which sets the user ID or which toggles debug logging. The code should use the SDK's real public names so the integration can be read and maintained.

Right now the setup builds a listener of type `g` and then makes four calls of the same form `i.c().a(...)`. The first takes the dev key, the listener and the context. The second takes the application. The third takes `TokenManager.getToken(context)`. The last takes `false`. Judging by the argument shapes, these are probably init, start tracking, setting the customer user ID and turning debug logging off. I'll map them to `AppsFlyerLib.getInstance()` with `init`, `startTracking`, `setCustomerUserId` and `setDebugLog`. The listener becomes an `AppsFlyerConversionListener`, and its existing callbacks, such as `onInstallConversionDataLoaded`, keep their empty bodies. Because of that, conversion and attribution results stay ignored, as the comment says. I'm keeping the call order: init before start tracking, then the user ID, then debug off.

The same cleanup is happening in the application class, where `b_2` and `a_2.a` become `MultiDexApplication` and `MultiDex.install`. Other files probably need the same treatment, and I still need to check that the AppsFlyer SDK version on the classpath exposes these names with matching signatures. A test should confirm that startup still initializes AppsFlyer with the same key and user token, and that debug logging stays off.